The deeplink handler no longer matches the reworked super-aggregation flag and the reworked check for whether content has linear media. It still uses their old forms, so it breaks the build. It should use the current forms and decide exactly as before.

The handler uses the two reworked APIs in two places. First, it computes a lazy device type: when both `isSuperAggregationOverridesEnabled` and `isSuperAggregationEnabled` are on, the branch's last expression is used; otherwise the value comes from AppManager. Second, when posting recents, it skips exclusive content and then, for content with linear media, looks up the EPG entry. Elsewhere, `isSuperAggregationEnabled` is probably now a function rather than a property, and the linear-media check is now a standalone `hasLinearMedia` that takes the content. The member-style `contentData.hasLinearMedia()` call no longer lines up with it.

I only update the call sites. I am not adding a local wrapper or a shim, because that would hide where the real check now lives. The null guard on `contentData` stays in front of the new call, so the standalone function never gets null. I still need to check other callers of both APIs. A test should pin down that linear, non-exclusive content still leads to an EPG lookup and a recent post, and that the device-type choice still follows the two flags.